The check that leaving a screen returns to Home is written twice: once as a private helper in the quiz tests and again inline in the songs test, in the same four steps (started activity is Home, ShowAd extra is true, the activity is finishing). The songs test also carries a fragile check of how a row's video gets cued. The tests should share one "went home" assertion and drop the fragile check, so they are easier to keep in sync.

QuizTest has a private assertWentHome(Activity) that reads the next started activity from the Robolectric shadow. It checks that the component class is Home and that the ShowAd extra is true, then checks isFinishing(). SongsTest repeats those four lines by hand after onBackPressed(). TestSupport is already the shared helper class for these tests and is package-private in the same package, so I move the helper there as a static method and call TestSupport.assertWentHome from both test classes. TestSupport then needs imports for Activity, Intent and assertEquals. This is better than copying the private helper into SongsTest, because the two copies could drift apart. The helper uses getNextStartedActivity, which consumes the intent. In the QuizTest case that takes a peekNextStartedActivity first and then builds Home from that intent, the peek still has to come before the assertion, and keeping the call order as it is handles that.

I am also taking out the cue block in SongsTest. It builds a java.lang.reflect.Proxy for YouTubePlayer whose handler records every call as name plus args[0] and args[1]. Any player method that VideoReadyListener calls with fewer than two arguments would break the handler rather than fail a clear assertion. That makes the test brittle, and it reaches into player internals. Once the block is gone, the YouTubePlayer and Proxy imports are unused. What remains should still pin down the row count, the lifecycle observer count, and that back press goes Home with the ad flag and finishes the activity.